In the home feed, the "my courses" section can disappear for good. Once a view holder has shown the empty state, its title row, course list and "choose more" button stay hidden even after it is rebound to data that does have courses. The section should appear whenever the user has courses.

MyCoursesViewHolder has two branches. In the empty-state branch it hides rlTitleCourse, rvMyCourses and rtvChooseMore with setVisible(false). The non-empty branch attaches click listeners, builds a MyCourseAdapter and fills it, but it never sets those views back to visible. RecyclerView reuses holders, so a holder that was last bound in the empty state keeps its views hidden when it is later bound to real courses. The data is there, but the user can't see it.

The simplest fix keeps the structure the code already has: each branch sets the visibility of every view it touches, so the state after a bind does not depend on the previous bind. I'll call setVisible(true) on the title row, the list and the button in the else branch. I could reset everything at the top of bind instead, but handling each branch explicitly matches the existing style. The view lookups in the empty branch that come before these three calls still need a look, in case one of them is also toggled only one way. A test should bind a holder to empty data, then to data with courses, and check that all three views are visible.